The ice cream tile entity's reach check, and the item-drop and particle helpers near it, are full of explicit (double) casts that add nothing: int and float values are already widened when combined with double literals. Drop the noise so the arithmetic reads plainly, with identical behaviour.

In isUsableByPlayer-style logic, the else branch computes the player's squared distance to the block centre through PlayerIn.func_70092_e. It casts each BlockPos coordinate (func_177958_n, func_177956_o, func_177952_p) to double before adding 0.5D. Java's binary numeric promotion already widens an int to double when it is added to a double, so the casts are redundant. Removing them changes neither the value nor the overload chosen. The comparison against 64.0D, a squared 8-block reach, stays exactly as it is.

The same pattern turns up in the sapling-drop and item-spawn code. There a float from nextFloat() * 0.5F is cast to double before adding 0.25D. That too is already promoted, and since the product is computed in float either way, the result is bit-identical. I'm deliberately not restructuring the distance check into something else: this is a pure readability cleanup. Some mixed casts are probably left elsewhere and still need a look. No new test is needed beyond confirming that the reach and drop behaviour is unchanged.